Every BLE operation subclass names the same overrides differently. Requests are variously createRequest or buildRequest, responses onResponse, onStatusResponse or handleMessage, and errors onError, onStatusCode or handleStatus. The operations should share one naming so they are easier to read, maintain and extend consistently.

Right now DoorSensorAuthorizationOperation overrides onError and onResponse. onError logs the report, resets the shared key and defers to the base. onResponse starts from 26 and returns 25 only for the finished response. Sibling operations name the same overrides differently, and some even extend different bases, for example BaseOperation against BaseBleOperation. The cause is a contract that has drifted, not a bug in any one class. I am moving everything onto one vocabulary: getNextRequest, handleResponse and handleError, plus onSocketError where a socket hook exists. I am not keeping aliases, because two names for one hook would bring the confusion back.

In this file only the method names and the super call change. The logging, resetSharedKey and the 25/26 return values stay as they are. onBleFailure keeps its name, though whether it fits the new scheme still needs a look. The base class has to declare the new names, and every subclass has to be renamed together, or the build breaks. A test should check that an error still resets the shared key and that response codes 25 and 26 are unchanged.